On the add-card screen, an error other than an invalid card number, expiration date or security code closes the progress dialog and shows nothing. The user cannot tell that adding the card failed. Any such error should show a general error message.

When the view state is an error, the render code checks the throwable against InvalidCreditCardNumberException, InvalidExpirationDateException and InvalidCvvException, and calls showErrorDialog with a specific string for each. The existing comment says any other error just closes the progress dialog and shows nothing. So a network failure or a server rejection leaves the user with a dismissed spinner and no feedback. The fix is a final else branch that calls showErrorDialog with the general R.string.error. I will also change the comment, which would otherwise describe the old behaviour.

I'm keeping the specific messages ahead of the catch-all so validation errors still read precisely. I reuse the same showErrorDialog rather than a toast, so errors look the same. R.string.error probably already exists as a project resource, but I still need to check that it does. A test should check that an unrecognised throwable in the error state shows the general message, and that the three validation errors still show their own strings.